The workout overview summary shows a round count taken from the workout record. The exercise time and rest text beside it come from the user's default settings. When the two disagree, the summary contradicts itself. The rounds shown should match the user's configured rounds.

In WorkoutOverviewActivity, the summary line is built in two branches, one with finishers and one without. Both take the round count from mWorkout.getNoOfRounds(), while the minutes come from Workout.totalTime and use the user's WorkoutDefaultValues. That is the cause of the mismatch. The fix is to read rounds from defaultValues.getNoOfRounds() in both branches. Changing only the finishers branch would leave the plain branch wrong. The no-finishers branch still calls WorkoutDefaultValues.getUserDefault(this) inline for the time; it probably returns the same object, but I'll leave that call alone for now.

In RealmCatalogueTest, I'm dropping writeOutsideTransactionFails and with it the now-unused fail import. That test checks Realm's own guard against writes outside a transaction, using a Workout setter and Data7DMRealmProxy.createOrUpdateUsingJsonObject. It does not check the catalogue loading and queries this file is meant to cover. The remaining test still checks counts for exercises, StoreProduct and the workouts in Packagee 2. A useful new test would confirm that the overview's round count follows the user default rather than the stored workout value.